The page edit-mode tests cover the main Pages screen but not the other page views. All pages, Favorites and Date tags, reached through the action bar's list of views, have no coverage. Neither does the bookmarks list opened from the note editor. Moving, copying and removing pages from a list, and opening a page in the editor, could break in these screens without any test failing. Add tests that walk through each of these views with real notebook data. They should check that edits land in the right notebooks and that tapping a page opens the editor.

The edit-mode test class drives the main Pages activity. It seeds notebooks, picks an edit mode from the spinner through pickMode, selects cells, taps done, pastes into a notebook row with pasteInto, and reads page texts back per notebook with texts. The other page views reuse the same edit-mode machinery, but nothing reaches them. I want two more scenarios in this class that use the same helpers and the same NoteStore-backed notebooks, so any failure points at a concrete data change.

The first scenario goes through the action bar. I set up notebook A with pages a1 and a2, bookmarking the tail (a2), and notebook B with one page whose content begins with a DateSpan and whose linkedIds hold that timestamp. That gives Favorites one entry and Date tags one entry. From Pages I select navigation item 1 to get AllPages. I pick mode position 2, which should set editMode to 3 (move). I click the nb_1 cell of row 0, which holds a1, tap done, and paste into row 2. The rows are the new-notebook entry, then A, then B, so texts("A") should be "a2," and texts("B") should be the tagged page followed by a1. Clicking that cell again outside edit mode should open the editor.

Next I switch to Favorites (item 2). It should still show one page, the bookmarked a2 that stayed in A. Tapping it opens the editor. Then I remove it from the list: mode 0, select it, done, and confirm with okBtn on the latest dialog. The adapter should be empty. After a reload, A's head page, now a2, must no longer be bookmarked, which proves the removal was saved and not only shown. Last, Date tags (item 3) should list the one tagged page, and tapping it opens the editor.

The second scenario starts JumpPages directly with the intent flags the editor probably uses. The literal value is carried over as is, and its meaning is unclear. AppSettings.current is cleared first so settings load fresh. With a1 bookmarked, the adapter shows one entry. I copy it to B (mode 1 should give editMode 2). B should then read "a1," and A stays "a1,a2,". The list should grow to two entries because the copy keeps its bookmark. That edge case is worth pinning, since a copy that drops the flag would be an easy regression. Then I remove one entry through the confirm dialog, expect one left, and tap it to open the editor.

Three small helpers keep this readable. switchView sets the action bar's selected navigation item, idles the looper, and returns the next started activity through AppTestSupport.startNext. allPagesCell fetches a row view from the AllPages adapter and finds the per-page cell by id. assertOpensEditor idles, waits until the source activity is finishing, and checks that the next started intent targets NoteActivity. Waiting on isFinishing matters because the open probably happens after some asynchronous work, so a bare check could race. The new imports are Intent, View, NoteActivity and DateSpan.

Nothing in production code needs to change. I still need to confirm that the fields the tests touch are reachable from the test package: all.adapter, all.list, fav.pageAdapter, fav.pageGrid, tags.adapter, tags.listView, jump.adapter, jump.gridView and editMode. I also need to confirm that startNext hands back the launched activity with its action bar ready.